The home and ball-choice screens live in a class named `k_2` with methods `c` and `b`. That class also holds an unrelated remembered-value helper. The screens should sit in a clearly named screens class with readable method names, so callers such as the options row say what they show.

Right now `OptionsRowContent` restarts its composable by calling `M0.k_2.b` with the modifier, back callback, select callback, index, composer, updated changed mask and defaults. That `b` is the ball-choice screen. Its sibling `c` is the home screen, and the same class also carries `P`, which wraps `composer.rememberSaveable`. The names say nothing, and the class mixes screen UI with a state helper. I'm moving the screens into `app.talvevik.screens.MenuScreens` as `home` and `chooseBall`, with the same parameter order and group keys. `P` goes elsewhere rather than staying with the screens, since it isn't a screen.

For this file, the only changes are importing `MenuScreens` and switching the call to `MenuScreens.chooseBall`. The arguments stay the same, so the restart behaviour doesn't change. `OptionsHeaderContent` and the nav graph need the matching update to `home`/`chooseBall`, and the root content needs the remembered-value call moved. A compile-level check plus a test that selecting a ball and going back still recompose correctly would pin this down.